When I tap a weekday in the day editor, only the selection changes. The day's scene data is not reloaded, so the timeline can show stale information. Tapping a day should select it and also refresh that day's display data, so the editor always shows the chosen day's scenes.

Right now variant 0 of DayOfWeekLambda calls parentFragment.viewModel.selectDayOfWeek(day), which only changes the selected day. The fragment is moving to feed LandeVelScreen from selectedDayOfWeek and displayData instead of uiState and selectionState. So a tap has to go through an update path that also produces that day's display data. That logic is the suspend function weekdayAiUpdate in velsaren.edit, so I launch it in the view model's viewModelScope. Using viewModelScope rather than the fragment's lifecycle scope keeps the update running even if the fragment's view is torn down partway through. The else branch, the sync dialog, stays as it is.

I need to check that weekdayAiUpdate actually sets selectedDayOfWeek as well as displayData. Otherwise the highlighted day and the timeline could disagree. Rapid taps will launch overlapping coroutines. It still needs a look whether the last tap reliably wins or whether an older update can finish last and overwrite it. A test should tap a day and assert that both the selected day and the display data end up matching that day, including after two quick successive taps.